Calls to HttpFactroy.HttpRequestFactroy across the app pick their endpoint by a bare integer, such as 44 for the reset-code request in the forgot-password screen. Nobody reading these call sites can tell which endpoint is meant without looking it up, and a mistyped number fails silently. Each call site should say by name which endpoint it hits, and requests should behave exactly as they do now.

In ForgotPasswordSecondActivity, two calls go to request id 44. One PUTs the email and the typed reset_code to verify the code. The other GETs with the email as a query parameter to resend the code, passes a null callback, and then calls showCountDown. Nothing at either call says that 44 means "reset code". The same problem runs through the rest of the app: 40 for notifications, 13 for profile, 5 for like, 4 for cards, 19 for user photos, 3 for image upload, 14 for gifts. A comment in CardsLoadingView even has to explain "request 13" in words.

I'll refer to the endpoints through named constants in HttpConstant. Here that means HttpConstant.resetcode in both calls, plus the import. Each constant must keep the integer it replaces, or requests would go to the wrong place. I still need to check that resetcode holds 44 and that the factory's id parameter accepts the constant's type. The HTTP methods, params, callbacks and countdown stay as they are. A test should confirm that both reset-code calls resolve to the same endpoint as before, and that the existing constants keep their old values.